When visits are fetched for several customers, the first newly added customer resets the shared sync time to zero. Every later request in that run then pulls full history too. Only new customers should get a full fetch; existing customers should stay incremental.

Right now the loop over visitRequests writes 0 into the field mV3SyncTime whenever a request's mTenantCustomerId is in the newly added list. Nothing ever sets it back. So once one new customer comes up, every request after it in the loop is sent with a sync time of 0. Those customers re-download their whole visit history for no reason, and probably so do any later uses of mV3SyncTime in this worker. The bug comes from keeping per-request state in a field that every iteration shares.

The fix is to compute a local flag for each request and pass 0 or mV3SyncTime straight into requestRetrieveVisits, leaving the field untouched. That is cleaner than saving and restoring the field around each call. Order doesn't matter any more, and an empty newly-added list still means incremental sync for all requests. A test should feed a new customer followed by an existing one and assert that the second request uses the original sync time.